When a web page opens in the in-app browser screen (MeXueWebActivity), the header does not reliably show the page's own title. Users should see the title the page gives itself, such as an activity name, in the screen's title bar, so they know what they're looking at.

Only a test is being written here, so the title behaviour either already exists in the activity or has to be checked there next. The test reuses the helpers the suite already has: logIn, openPage, web(page). It opens a page at an h5 activity URL. Then it gets the WebView by R.id.webView and drives the chrome client's onReceivedTitle directly, passing a Chinese title. Firing the callback myself is more deterministic than waiting for a real page load under the test runner. I still need to confirm that web(page).getWebChromeClient() returns the client the activity installed and not null.

The assertion should pin down that the exact string ends up in the TextView at R.id.title_view. Comparing the toString of its text keeps this independent of spans. Non-ASCII text is worth covering, since these pages are probably titled in Chinese. An empty or URL-like title may need its own case later.